Tapping "join" on a conference mail event, or starting a quick conference, while an earlier connection attempt is still running lets both attempts run side by side. They race over loading state and navigation. A new join request should replace any in-flight one.

In MainViewModel, handleJoinToConferenceClick and the quick-conference path both assign a freshly launched coroutine to connectToConferenceJob. Neither stops the job already held in that field. So a double tap, or a join followed by a quick-conference start, leaves an orphaned coroutine running. It still updates _state (isLoading, connectingToQuickConf) and can probably finish a connection the user no longer wants. I lose the reference to the old job, so nothing can cancel it later.

The smallest fix is to cancel connectToConferenceJob before reassigning it in both places. I prefer this over ignoring taps while isLoading is set, because the latest request should win. The comment notes that the inner job runs on viewModelScope, not as a child, and is cancelled explicitly. Cancelling the outer job will not stop it, so I still need to check that the inner job is torn down when the outer one is replaced. A test should fire two join events in a row and assert that only the second one drives state and navigation.